When the runtime context holds a null property value ahead of the real Project or AnActionEvent, `RuntimeContext.project()` and `actionEvent()` return null instead of finding the object. They should skip null entries and keep looking, so callers get the Project or event that the context does contain.

Both lookups first read the cached value under their key (KEY_PROJECT for project()). If that is absent, they scan `propMap()?.values` with `firstOrNull`. The predicate returns true for a null element, so a null value counts as the match. `firstOrNull` then yields that null, the `?.run` caching block is skipped, and the caller gets null even when a Project or AnActionEvent sits later in the map. The existing comment even records this. The fix is to make the null branch return false, so nulls are passed over and the `is Project` / `is AnActionEvent` check decides.

I am keeping the early-return form rather than relying only on the type check. The `is` check already rejects null, but the early return keeps the two scans parallel and readable. The comment on project() needs rewording, and the actionEvent() comment says it is the same scan, so it stays accurate. A test should put a null value before a Project in the prop map and assert that project() returns it and caches it, with the same check for actionEvent().